Our view models and HTTP observers in the takeout and coupon screens publish results into LiveData through a helper imported from `com.google.gson.internal`, a JSON library's internal package. That is the wrong home for a LiveData utility. It ties UI state updates to a package that was never meant as public API, and it makes the code hard to find and reason about. I want every such call site to go through a helper that lives in our own app utilities. Observable behaviour must stay identical: the same values, including nulls, set in the same order.

Right now every place in this view model that publishes a result calls `ValueUtils.set`, imported from `com.google.gson.internal`. The two paged order loaders do this on success for `moreOrders`/`moreOrdersLoaded` or `orders`/`ordersLoaded`, and for `hasMore`. On error they set the matching loaded flag to false and set `errorMessage`. The count loader does it for `orderCount`, and for `orderFormsByDate` when `more` is set. The same pattern runs through the order observers (`OrderNoUpdateObserver`, `OrderSuccessObserver`, `RefundOrderObserver`, `MealDoneObserver`, `MealPreparedObserver`), `TakeoutOrderViewModel` and `GoodsCouponViewModel`.

The need is about where the code lives, not a logic fault. A LiveData setter sitting under a JSON library's internal namespace is odd, and it's unclear why it ended up there. Nothing in these classes is JSON-related, and "internal" signals a package nobody promised to keep stable. So I'm moving the calls to `app.util.LiveDataHelper.setValue`, which lives in our own utilities package. I'll swap the import and every call site, one for one. I could inline `liveData.setValue(...)` at each site instead. Keeping a single helper is better: it keeps one place to decide how values are pushed, and the call sites stay as short as they are now.

The main thing I must not change is semantics. Several sites depend on synchronous, ordered delivery. `MealDoneObserver` and `MealPreparedObserver` set `statusMessage` before `orderNo` on purpose, so observers of `orderNo` can read the status. In the order loaders, the data is set before its loaded flag, and `hasMore` is set last. If the new helper posted asynchronously, or if `ValueUtils.set` did something other than a plain set, that ordering could shift. Before converting, I still need to check exactly what `ValueUtils.set` does and whether it posts from background threads. The new helper must match that behaviour.

Nulls also matter. `TakeoutOrderViewModel` clears `order` and `orderOptions` to null on error, and `GoodsCouponViewModel` clears `summary` to null for an empty or null list. The helper must pass null through rather than skip it or throw. The error paths also pass `e.getMessage()`, which can be null. Boolean flags are passed as autoboxed `true`/`false`, and the generic signature must accept those without awkward casts.

Beyond the files I'm touching, other code probably still imports `ValueUtils` the same way, and it all needs converting. Once nothing references the old helper, it can go. I also need to confirm that `app.util.LiveDataHelper` exists with a `setValue(MutableLiveData<T>, T)` shape, or add it. Each converted class's imports should be checked so nothing from the old package lingers.

Tests should pin down a few things for the helper. It sets the value so an observer sees it immediately on the main thread, it accepts null, and consecutive calls arrive in call order. For the view model, a test should check that a first-page success updates `orders`, `ordersLoaded` and `hasMore`. A "more" success should update the `more*` fields and `hasMore` instead, and an error should set the right loaded flag to false and fill `errorMessage`. For the meal observers, a test should check that `statusMessage` is already set when `orderNo` changes.